The player fragments have a method called setLoading(boolean) that actually puts the loading view into its error state; in the base player class it calls loadingView.showError. Its boolean parameter is named isTrue in the base class even though it means "this is a CDN error". Anyone reading the code, or the comments around its callers, is told it "resets the loading view" or "marks" something, which is misleading next to the real showLoading(). The method should be named for what it does, with a meaningful parameter name, and every caller and comment should read accurately.

Right now FragmentPlayerBase.setLoading(boolean isTrue) cancels the hide-controls timer and calls loadingView.showError(isTrue). FragmentVideoBase overrides it to set the controller's play state to 4, reset the surface display, call super, and clear the buffering state, logging "isCDNError = ". Nothing in that chain starts a load. It is an error display, and the name sits right beside showLoading(), so sequences like setLoading(false) followed by showLoading() read as nonsense. The comment in resumeAfterFlowConfirm even claims it "resets the loading view before showLoading starts a fresh load", which describes a reset and not an error.

The cause is naming, not behaviour, so I'm doing a pure rename. The method becomes showError(boolean isCdnError) in the base class and in the FragmentVideoBase override, and the super call in the override changes with it. I considered keeping setLoading as a deprecated alias that forwards to showError. But the method is a public member of abstract fragment classes, so subclasses could override the old name and the alias would split dispatch silently. A clean rename makes the compiler flag stale calls and any stale override marked @Override. Another option is splitting it into two methods, one for CDN errors and one for plain errors. That would churn the one call site that picks between true and false based on lesson group, local file and network availability, so I'm keeping the boolean.

The callers need updating in this class: resumeAfterFlowConfirm, the mask path that stops an in-progress load, the 4G-network handler, the resume path that isn't paused, onResourceLoadFailed, the player error callback, and showNoVideoSoError. The base class also needs updating in showNotSupportedError and the check-result branch, and so do FragmentVideoLesson's failure paths. Other subclasses or fragments elsewhere in the project probably call or override setLoading too. I'll need to search the whole project for the old name, because any override that keeps it stops being an override once the base name changes. Adding @Override to those overrides would catch that.

I'm also fixing the comments so they match. The one in resumeAfterFlowConfirm should say the call leaves the loading state so that showLoading starts fresh. The one in the error callback should say showError(true) shows the CDN error. The edge cases stay as they are. showNoVideoSoError and showNotSupportedError still overwrite the error text after calling showError(false), and showNotSupportedError still sets clickable to false afterward, so the order of those calls must not change.

A test should pin down that behaviour is unchanged. Calling showError(true) on the video fragment should set play state 4, reset the display, clear buffering, and put the loading view in the CDN error mode. showError(false) should show the plain error. The error callback should choose true only when there is a lesson group, no local file, and the network is available. The project should compile with no remaining references to setLoading.